The binding classes look up child views through an unclear helper, `a_2.a` from package `d1`, which nobody can read or trust at a glance. They should use the standard AndroidX view-binding lookup instead, so the lookups are clear and maintainable and depend on a supported library.

Right now the banner binding's static bind method finds `R.id.ad_view_container` and `R.id.banner_container` by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. The same helper appears in the text-to-speech, menu, timer and speedometer bindings, and probably in further binding classes. Its name says nothing about what it does. The call shape is the same as `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. So I can switch each call site to that method and change the import from `d1.a_2` to `androidx.viewbinding.ViewBindings`.

I am swapping the calls and not rewriting the bind logic, so the lookup order, the null checks, the casts and the `missingId` fallback keep working as they do now. I still need to confirm the view-binding library is on the classpath. I also need to check that nothing else imports `d1.a_2` before it can go. A test should bind a complete layout and get non-null fields. It should also bind a layout without `R.id.banner_container` and confirm the missing-view error names that id.